The delayed action that dispatch kind 16 re-posts keeps its handler host, pending token, pending runnable and delay on the shared delayed-action type. That type should be a plain contract, with this posting state living only on the action that uses it, and kind 16 should behave the same.

Kind 16 casts its target to DelayedAction three times and reads runnable, host, pendingToken, pendingRunnable and delayMillis from it. It removes the runnable's callbacks from the host's handler and cancels the host. If pendingToken is null and pendingRunnable is set, it posts runnable again after delayMillis. Once DelayedAction is only an interface with getResult, hide and show, those fields exist only on the concrete debounced implementation. So the casts have to name that class. I could instead add accessors for the posting state to the interface, but then every delayed action would have to carry a handler and token it never uses. Narrowing the cast keeps the interface small.

The logic itself stays as it is: remove, cancel, then re-post under the same condition. The risk is a caller that builds a kind 16 dispatch with some other DelayedAction, which would now fail the cast. The places that construct these dispatches still need a look. A test should pin down two things: one re-post when pendingToken is null and pendingRunnable is non-null, and no re-post when a token is present.